The NorroVan benefit state no longer compiles. Its Parcel constructor reads each benefit item through a CREATOR companion on BenefitsInfoAdapter.BenefitsItems, and that reference no longer resolves. Restoring a saved benefits list must keep working and the module needs to build again.

BenefitDataState rebuilds its benefitsList from a Parcel. It reads a count with parcel.readInt(), then calls BenefitsItems.CREATOR.createFromParcel once per item. BenefitsItems is probably now annotated with @Parcelize. If so, its CREATOR is generated and cannot be referenced from Kotlin source, so the explicit companion reference fails. ReasonListAdapter.ReasonList in the prepaid cancellation states probably has the same problem.

I could hand-write a CREATOR on BenefitsItems again, but that undoes the move to generated parceling. Instead I use kotlinx.parcelize.parcelableCreator<BenefitsItems>(), which returns the generated creator, and I leave the count-then-items read order alone. The writeToParcel side still needs a look, so it writes each item in a form that createFromParcel reads back. A test should write a BenefitDataState holding several items, including an empty list, read it back through the Parcel constructor, and check that the lists are equal.